The order details screen splits each formatted price into a whole-number part and a decimal part so the two can be styled separately. Every place that does this uses local names such as momeStr, moemStr1, mone2 and mone3. These look like misspellings and say nothing about what the variables hold, which makes the repeated blocks hard to read and easy to get wrong when editing. Please give these locals clear names that say which part of the price each one holds. Behaviour must not change: the same text must land in the same views.

In the order details activity, each status branch formats a price with PriceUtils.formatPrice, splits the result on the literal dot, and writes the two halves into tvPayMoney and tvDecimals. The coupon block does the same for tvRedPacket and tvDecimalsRedPacket. The inputs vary by branch: getTotalPrice, getRealPrice, or the difference from DecimalUtils.subtractStrings. The handling after the split is always identical, and each copy sits inside a try that catches Exception and prints the stack trace.

The problem is only the names. momeStr holds the text before the dot, and moemStr1 holds a dot followed by the text after it. In the coupon block, mone2 is the array produced by the split and mone3 is the decimal text. That last name collides visually with mone2, even though the two hold different kinds of value. Someone reading any one branch has to work out from the indexing which variable goes to which view. With the misspellings it is easy to swap them without noticing.

I'm going to rename the locals in place. momeStr becomes integerPart, moemStr1 becomes decimalPart, mone2 becomes couponParts, and mone3 becomes couponDecimals. The near-identical blocks clearly suggest pulling them into a helper that takes a price string and the two TextViews. That would be the better long-term shape, but it changes structure across many branches, and the request is purely about readability with no change in behaviour. A rename keeps every branch's control flow untouched and makes the change easy to check. The helper can come later, once the names make the pattern obvious. I'll leave the arrays money1 through money6 and the totalPrice variables alone; their names are already understandable. I'll also leave the coupon's node variable as it is, to keep this change narrow, even though it is vague.

The names only need to be unique within their own scope. Each try block declares its own locals, so reusing integerPart and decimalPart in every branch is fine. The same was already true of momeStr. The coupon variables are declared in their own if block, so couponParts does not clash with anything nearby. I should check that none of the new names shadow a field in the activity. If one did, the code would still compile, but it would be confusing.

Edge cases stay exactly as they are. If the formatted price has no dot, indexing the second element still throws, the catch still swallows it, and neither view gets text. That depends on what formatPrice returns, and I won't change it here. The order of the setText calls and the dot prefix on the decimal string also stay the same.

Because this is a local rename, nothing outside the file is affected. A compile is the main check. If someone wants a test, it should render an order with a known total, real price and coupon amount. It should then confirm that the whole-number view and the decimal view show the same text as before, for example the integer in tvPayMoney and the dot plus decimals in tvDecimals.